When the PDF viewer fails to download a document, because the server returns something other than HTTP OK or the request throws, nothing tells the user. The view still tries to initialize with no data. The viewer should instead show a clear error message the user can dismiss. Failed downloads should also not leave the connection or stream open.

Right now `download` returns null on a non-OK response code or on any exception. The posted runnable calls `init(data)` anyway, so a failed fetch goes straight into initialization with a null array. I'd guess that either crashes or leaves a blank view, and either way the user gets no explanation. Resources leak too: `in.close()` and `conn.disconnect()` only run on the success path. An early return on a bad status code, or an exception thrown mid-read, skips both.

In the runnable, which already runs on the UI thread through `post`, I'll check for null. When the data is null I'll build an `AlertDialog` from `getContext()` with an alert icon, an "ERROR" title, a "PDF is invalid error." message and an OK button that only dismisses. Otherwise I call `init` as before. Because the dialog uses the view's context, that context probably has to be an Activity, which is worth checking where the view is created.

For the leaks I'll declare `conn` and `in` outside the try and close both in a finally block. That covers the early return, the exception and the normal return alike. Closing the stream is wrapped in its own try so a failure there can't replace the method's return value. A test should cover a 404 response and a dropped connection, expect the dialog each time, and confirm that a good response still reaches `init`.